Some ad slots in the feed stay blank. This happens when a card puts its ad view in the cache and then scrolls away before the ad becomes visible. When that cached view comes back, it is never loaded. Any cached ad that has never been requested should load when it becomes visible.

Today the LaunchedEffect in ComposableAdView loads an ad only when the view is visible and not yet loaded in this composition. It also requires one of two things: the view did not come from the cache, or adsVM.hasFailedToLoad reports that the last load failed. The assumption is that a view in the cache was already requested. That assumption is wrong when a card caches its AdView and leaves the composition before it ever becomes visible. The request was never made, so there is nothing to have failed, and the reused view stays empty.

The simplest fix is a third way into the load: a cached view with no recorded request. I'll add a getAdRequest accessor to AdViewModel that reads the existing adRequests map, and treat a null result as "never requested." This keeps the rule that a successfully loaded cached view is not reloaded.

I still need to check that addAdRequest is called for every request the effect makes. If it is skipped anywhere, the null check would reload those views every time.

A test should pin down two cases. A cached but unrequested view gets one load once it becomes visible. A cached view that loaded successfully gets no second request.